In PaymentActivity, the first parameter of submitWalletPayment is called `wallet`. It is really the amount sent in the request's "amount" field, so the name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should not change.

submitWalletPayment shows a progress dialog and builds a JSONObject with "type" set to 10. It puts its first double argument under "amount", then adds user_id, token, payment_gateway_type and the other fields. The argument is named `wallet`. That suggests a wallet balance, but the value is only ever used as the amount being submitted. When reading callers, it is easy to think the method expects the user's current balance rather than the sum to charge or add.

The fix is a plain rename of the parameter to `amount`, plus updating its one use in the jsonObject.put("amount", …) call. The signature type and position stay the same, so callers need no edits. Java parameter names are not part of call sites. The request payload is also unchanged, so no test needs new expectations. I could also reword the Javadoc, but it does not mention the parameter name. I'll leave the Javadoc alone.